The face-record manager screen, `TelbeLioManageView`, does its null checks and its "binding not initialized" failures through the helper class `app.reflect2.j_2`, whose methods `f`, `c`, `e` and `l` have unclear names. It also types `NetworkMonitor.instance` as the unclear `go.f_2`. Someone reading the screen cannot tell what these calls guarantee without looking up the helper. I want the screen to use the Kotlin standard runtime's own null-check and lazy types directly, as neighbouring screens are being moved to. Runtime behaviour and check messages should stay exactly as they are.

Right now every guard in `TelbeLioManageView` goes through `j_2`. `inflateBinding` calls `j_2.f(layoutInflater, "inflater")`. The fragment setup calls `j_2.c` on `singleFragment` and `multiFragment` before putting them in the pager array. `j_2.e` checks `getFragmentActivity()`, the two tab title strings, the `frameLayout` and the net-error container. Each `else` branch where `this.binding` is null calls `j_2.l("mViewBinding")` and then `throw null`. In `initialize`, the local `instance` is typed `go.f_2<NetworkMonitor>`. From how the calls are used, I read these as the parameter check, the plain not-null check, the expression-value check, the uninitialized-property throw and `Lazy`. I still need to confirm against `j_2`'s bodies that each one matches its `Intrinsics` counterpart before I swap it.

The problem is readability, not a crash. Nothing in the file says what `j_2.e` means, so anyone maintaining the tab wiring or the network-error toggle has to open the helper to find out. The same cleanup is under way in related classes. `SingleFaceManageView`, `CreateProfileClickAction` and `ViewClickDispatcher` are moving to `Intrinsics`, `Lazy`, `Lambda`, `Function0`/`Function1` and `Unit`. This screen should match them.

I could rename `j_2`'s methods, or put a project-local wrapper around them. Both keep an in-house layer that only repeats what `kotlin.jvm.internal.Intrinsics` already offers, and the other files in this effort use `Intrinsics` directly. So I import `Intrinsics` and `kotlin.Lazy` and drop the `app.reflect2.j_2` import. `app.reflect2.x_2` stays, because `objectRef` still uses it to hand the title list to the tab configurator.

I want nothing else to move. Every message string stays as it is now: "inflater", "fragmentActivity", the two `activity.getString(...)` texts, "mViewBinding.ViewNetErr", "mViewBinding.includeNetErr.netErrContainer" and "mViewBinding". The `throw null` after each `throwUninitializedPropertyAccessException` stays. The Java compiler does not know that call never returns, so the statement is still needed for flow analysis. The unused local `instance` in `initialize` keeps its role and only changes its declared type. The nested binding checks keep their shape. So do the fragment order, the title order, `setCurrentItem(0, false)`, and the `ClickHandler(this, 3)` retry listener.

What has to line up elsewhere: `NetworkMonitor.instance` must be declared as `Lazy<NetworkMonitor>`, or the new local type will not compile. That declaration still needs a look, and it probably changes alongside `CreateProfileClickAction`, which makes the same switch. Any other caller that still names `go.f_2` for that field would break and must move too. If `j_2` ends up unused across the project, it can go later. That is a separate decision.

A test should pin down behaviour that must not change. Calling `inflateBinding` with a null inflater should throw a null-pointer failure that names "inflater". If the page-error toggle method or `initialize` runs while `binding` is unset, it should throw `UninitializedPropertyAccessException` mentioning "mViewBinding". The pager should still get the single-person fragment first and the multi-person fragment second, with titles in the same order. The error frame and container should become visible when the flag is true and hidden (8) when it is false.